The crypto test class also checks that a request goes out unencrypted when there is no server public key. That plain-request case belongs with the HTTP request tests. The crypto tests should cover only encryption behaviour, and the plain case should be checked once, on the wire parameters.

In YGCryptoUtilsTest, withoutServerPublicKeyTheRequestGoesOutPlain calls initSdk and sends a "login" request through SHttpUtils.request. It then asserts three things: the wire params carry "a" as "1", there is no "key" entry, and the response code is 0. That is really a check of how SHttpUtils behaves without encryption, not of the crypto utilities. SHttpUtilsTest already sends a request and inspects its params, but it reads server.lastParams. That probably reflects the decoded view rather than what actually went over the wire.

My plan is to delete the test from the crypto class and drop the assertFalse import, which then has no user there. The remaining failure test still uses assertEquals and assertNull. In SHttpUtilsTest I will read server.lastWireParams and add a comment that with no serverPublicKey the params go out plain. Its existing checks on roleId, the empty value and the absent "none" key then prove that the raw wire form matches the input. The explicit "key" and response-code assertions go away with the removed test. I still need to decide whether either is worth re-adding in SHttpUtilsTest.